After a work is published, tapping share on the upload-succeeded page reports the wrong work to the server. It sends whatever id was left over from the ranking list, not the work that was just uploaded. The share should name the newly uploaded work by its server id, so shares are counted against the right work and the right owner.

Right now UploadSucceedActivity's share call passes the field `id` to OriginrNet.api_share. That field is filled by getIntentData, which walks the ranking entries and leaves the last entry's id behind. Nothing ever tells the page which work was just uploaded on the server. The upload service has that answer: the upload reply carries the new work's id. But onResponse only reads the return code, so the id is dropped. I plan to read "id" from the reply with JsonParserFirst.getRetMsgByKey. On success only, I'll store it on the main thread in a static map keyed by the local compose id, since that is how LocalCommitActivity knows the work. A static getWorksId lets the commit page pass it along as a "worksId" extra. The succeed page will then send that instead of `id`. I'm not reusing `id`, because the ranking code still depends on it. If the upload failed, or the reply has no id, the extra is probably null, and the share sends null.

The test in LocalWorksTest should go beyond checking that some extra is present. It should call yc/ycDetail.do with the worksId from the succeed intent. Then it should assert that the detail comes back with the work's name (茉莉花) and the current user's ycVipId. That proves the id is the real server id of the uploaded work.